The live function fragment's handling of the "albevo://give_gift" and "albevo://global_gift" protocol messages wraps the parsed gift lists in explicit casts that serve no purpose. This is part of a wider cleanup of redundant casts. Simplify the code without changing how gifts are parsed, played or shown.

In the message handler, both protocol cases call JsonUtils.fromJsonType with a TypeToken for a list of ProtocolGiveGiftModel or ProtocolGlobalGiveGiftModel and then cast the result to that same List type. The casts add noise and probably trigger redundant-cast warnings. That only holds if fromJsonType is generic over its return type and infers the target from the assignment. I still need to confirm its signature. If it returns Object, dropping the cast would not compile, so I check it before relying on inference.

I am keeping the anonymous TypeToken subclasses, because the element type comes from them at runtime. The null check before playGiftEffects stays as is. So does the direct call to showGlobalGifts, which takes the list without a null check.

This is a compile-level cleanup, so nothing about behavior should change. A test, if one exists, should check that a sample give_gift payload still parses into the expected models and triggers gift effects.